The home-shell tests all depend on a test helper (server start, login, and a polling wait) that lives inside the app's main feature package, alongside production classes. Other test suites in the project can't sensibly reach it, and it reads as part of the shell feature rather than shared test infrastructure. Move this support into a shared testing location that any suite can use, with no change to what the notification-centre and other screen tests assert.

Right now NotificationScreensTest imports ShellTestSupport from the main function package and uses it for three things. It starts the fake server in setUp. It logs in as "zhangwei" or "hengda". It waits with waitFor until the message list has the expected number of rows, 2 for one user and 1 for the other. FloorModelTest, ArticleScreensTest, ServiceGuideScreensTest, ShopFloorScreenTest and OldHomeAndFindTest use the same helper the same way. I want one shared entry point under cn.telvobex.testing, called ParkApp, so the helper is no longer tied to the shell feature.

I'm keeping startServer and login under the same names and renaming waitFor to waitUntil. The new name says the call polls a condition; it isn't a fixed wait. I'm not leaving a forwarding shim in the old package. That would keep two names alive, so every caller moves at once. Tests that live in the same package as the old helper, like FloorModelTest and ShopFloorScreenTest, didn't import it before, so they now need an explicit ParkApp import. Whether the old class gets deleted, and whether ParkApp keeps the same timeout and failure message, still needs a check in the rest of the project. The tests themselves shouldn't change behaviour: same users, same row counts, same titles such as "新的园区动态" and "企业认证通过".